The slot accessibility code in checkout, and similar view code nearby, passes bare integers such as 1 and 2 to setImportantForAccessibility, plus bare numbers for visibility and accessibility events. The meaning is hidden or only explained in comments. It should read as Android's own named values, with screen-reader behaviour exactly as it is today.

In SlotFullAccessibility, suppressAccessibility from the base SlotViewHolder first hides the title, CTA, image background, webview and text views by passing 2. The method then re-exposes views by passing 1: the image background if the slot has an image, the title cartouche and text always, and the CTA when hasCompleteLink holds. A reader has to know that 1 means "yes" and 2 means "no". I am switching these to View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. They are the same values, so behaviour does not change. This file already refers to View, so it probably needs no new import.

The same cleanup applies to the base class, the header and footer holders, the spinner hover listener (hover-enter action and the event types), the stepper info card, and the store location visibility. Some of those files need the View or AccessibilityEvent import added. The CTA branch checks hasCompleteLink twice, and the inner else therefore cannot run. I keep that logic as it is here and flag it for a separate look. A test should confirm that each view's importantForAccessibility value matches its current value for slots with and without an image and a complete link.